The AI program screen should cope with program-completion and LinkedIn-certificate effects that arrive without an id, flag name, certificate id or completed program. Such gaps in the data should not crash or block the flow; the screen should carry on with sensible defaults. The effect handling should also be reachable from unit tests so this behaviour can be checked.

Today `handleEffect` in `AiProgramViewModel` is private and passes `effect.id`, `effect.flagName` and `effect.certificateId` straight into `updateCompletedProgramFlag` and `aiCertificateDisplayOnLinkedStatus`, both of which take non-null `String`s. `completedProgram` is typed as a non-null `CompletedPrograms`. The effect's fields probably need to become nullable, because the content they come from can lack them, so this code has to absorb the nulls. I could make the callee parameters nullable all the way down. But `id` and `certificateId` go straight to `projectAiRepository.certDisplayLinkedInValidation`, and I'd rather not spread nullability into the repository. So I default the strings with `orEmpty()` at the point where they are dispatched.

`completedProgram` is different. It is only passed on to `aiCertificateDisplayOnLinkedStatusSuccess` for the emitted UI state, so I make it `CompletedPrograms?` in both places. An empty-string default still triggers a repository call with a blank id. Whether the backend handles that well still needs a look, and skipping the call instead would be a separate decision. I'm making `handleEffect` internal so a test can call it with null fields. The test should check that the repository receives empty strings and that the LinkedIn state is emitted with a null program without throwing.